The build-info interface is moving from properties to getter functions: app name, version, formatted version, version code, manufacturer, model, release version and device id. Alongside it, the networking library's client builder now takes a parameter named hostsWithPrefixPathSegments in place of the old overrideQueryParamsHosts. NetworkManagerImpl still reads the old properties and passes the old parameter name, so it no longer compiles. It needs to build against the new APIs while sending exactly the same cookie, default query params and default headers as before, so the server sees no difference.

Today NetworkManagerImpl reads buildManager values as Kotlin properties. It does so in three places: forceInitializeRequestCookies, where it builds the cookie value map, and getDefaultQueryParams and getDefaultHeaders. When it builds the client it hands ::getHostsWithPrefixPathSegments in under the name overrideQueryParamsHosts. BuildManagerImpl now exposes getAppName(), getAppVersion(), getDeviceId() and the other getters as functions. The constructor's deviceId is now private, so none of the old property accesses resolve. The builder's named argument has also been renamed, so the old name is a compile error too.

The simplest fix is a mechanical call-site update. Each property read becomes the matching getter call, and the named argument becomes hostsWithPrefixPathSegments, still pointing at the same function reference. I could add extension properties on BuildManager to keep the old syntax, but that would create a second way to read the same data. Other callers, such as the DFS base domain setup, are already moving to the getters, so I'll follow them.

There is one behavioural point to note. The old BuildManagerImpl read these values once, when the instance was built. The new one reads them again on every call. For the Build constants and the app version this should probably give the same values. The cookie map keeps insertion order, so the order appId, osType, appVersion, Make, Model, appName, osv, the optional Stidn values, then dId must stay exactly as it is. The cookie string depends on that order. The header and query-param keys and their pairing with values also stay the same. I have to be careful not to swap getAppVersion with getAppVersionFormatted, since the query params use the formatted form and the headers use the raw one.

Other implementations or fakes of BuildManager used in tests will need the same update, and that still needs a look. A test should stub the getters and check three things: the exact cookie string, including dId at the end; the default query params list; and the header map. It should also check that the hosts callback passed as hostsWithPrefixPathSegments still controls prefix path segments.